Every screen records which screen is active by assigning a bare integer to Global.currentActivity: 7 for news, 3 for leagues, 9 for video, -1 for anything else. Nobody can tell what these numbers mean or keep them consistent. Screen identity should be readable and defined in one shared place.

In NewsActivity, Global.currentActivity is set to 7 in two places: in onCreate, and in the branch that re-registers the broadcast receiver when the screen comes back into view. Other activities do the same with 3, 9 and -1. Whatever reads currentActivity elsewhere presumably compares against these same literals, and a single mistyped number would silently misroute that logic. I will give each value a named constant in one shared ScreenType class, for example SCREEN_NEWS for 7. Then every activity refers to the same definition and the intent is visible at the call site.

The values must stay exactly the same integers. That way the field's type and any code that still compares against raw numbers keep working. Converting the field to an enum would force every reader to change at once, so I'm leaving that for later. Readers of currentActivity probably still need a look so they can move to the constants too. A test should pin down that NewsActivity sets currentActivity to the news value both on create and on return.